When the runtime permission request is interrupted and returns empty arrays, the game acts as if storage and phone-state permissions were granted and goes on to start. An unanswered request should count as denied: the game should show the phone-state explanation dialog and not create its GL view.

In onRequestPermissionsResult, GameActivity fills a map for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE with PERMISSION_GRANTED before applying the answers. That default is there so a permission that was already held, and so left out of the request, still counts. But an interrupted request delivers empty permissions and grantResults arrays. The loop then does nothing, and both defaults stay "granted". I don't want to pick the opposite hard default either, because then an already-held permission would read as denied. Seeding each entry with ActivityCompat.checkSelfPermission covers both cases: a held permission reads as granted, an unanswered one as denied. The explicit answers in the arrays still override those values.

In StartGameTest I'll call onRequestPermissionsResult with request code 124 and empty arrays before the existing rationale checks. The test should assert that the latest alert dialog mentions "phone state" and that game.mGLView is still null. The existing assertions that follow stay as they are.